The album register screen casts its DAO's database handle to the generated implementation class, AppDatabase_Impl, before running the blocking album-count query. That ties the screen to generated code for no reason. It should pass the handle as it is and drop the now-unused import.

In the worker that decides needsDownload, the code takes albumDao.database, casts it to AppDatabase_Impl, and passes it to DatabaseTasks.performBlocking together with the AlbumCountQuery. It then checks the String result for null and ANDs that with activity.downloadRequired. The cast adds nothing if performBlocking already takes the general database type, which albumDao.database probably is. It only forces an import of the generated implementation, and that breaks if the implementation class changes. I still need to confirm the parameter type of performBlocking before dropping the cast, or the call will not compile.

The same redundant cast sits at query call sites in several fragments and in MainActivity, so I am removing it there too for consistency. The import goes in each file once nothing else uses it. Behaviour should not change: the same query runs with the same flags, and the null check and the downloadRequired condition stay as they are. A test should pin down that needsDownload is true only when no local record exists and downloadRequired is set.